The language-picker click listener fails to build. It calls LanguageNames through a lookup method name that doesn't match what the class provides. It also creates its LinearLayoutManager without a Context, and RecyclerView's LinearLayoutManager has no constructor for that. The dialog listing available sound languages should compile and show its vertical list again, like the history and profile screens do.

Right now LanguagePickClickListener fetches two parallel arrays from LanguageNames. The first holds the names in the user's native language, read from the "DORBENO_APP" preferences under "NATIVE_LANGUAGE" with a default of "en". The second is the "code" list, which matches the names by position. The listener fetches both through getList, but the lookup LanguageNames offers is getLanguageNames, so I'll switch both calls to it. The arguments stay as they are, which keeps the names and codes lined up by index. The layout manager is built as new LinearLayoutManager(1, false). That constructor doesn't exist. The real one takes a Context, then the orientation, then reverseLayout. The listener already holds context, since it uses it for preferences and strings, so passing that is the simplest fix. HistoryFragment and ProfileFragment get the same fix with m0().

I'm keeping orientation 1 (vertical) and reverseLayout false, so the list looks the same. Other call sites that use the old getList name still need a check. A test should open the dialog and confirm three things: the names are in the native language, the codes line up with them by index, and the rows are laid out vertically.